MySearchListener's multi-keyword POI callback and its search-point callback are reachable only through separate top-level types with odd `$`-style names. Callers cannot write `MySearchListener.MutiPoiSearchCaller` or `MySearchListener.GetSearchPoint` the way they would for nested types. There is also no shared, ready-made search-point handler that records the chosen city's center. Each screen that needs the center would have to write its own.

Both callback contracts should be declared inside `MySearchListener`. A standard handler should store the first POI's coordinates and address as the chosen city's center, so city selection behaves the same everywhere.

Right now `MySearchListener` holds its multi-keyword caller and its search-point caller as `MySearchListener$MutiPoiSearchCaller` and `MySearchListener$GetSearchPoint`. It accepts them through `setCaller` and `setGetSearchPointCaller`. It is unclear why these are standalone types with a dollar sign in the name rather than members of the class. In practice, any code that wants to implement them has to use that awkward name. The geo-decoder caller has the same form, `MySearchListener$GeoDecoderCaller`. I'm leaving that one as it is for now and keeping this step focused on the two callbacks the city-center flow needs.

I'm declaring `MutiPoiSearchCaller` and `GetSearchPoint` as public nested interfaces, with the same method shapes the listener already drives. `MutiPoiSearchCaller` gets `onfinish(List<MKPoiInfo>, int keyIndex)`. `GetSearchPoint` gets `onGetPoint`, `onGetDriving`, `onGetTransit` and `onGetWalking`. The field types and the two setters switch to the nested names. This needs `List` and the `MKPlanNode`, `MKRoutePlan` and `MKTransitRoutePlan` imports.

The docs record what callers may rely on. `mkPois` can be null. `keyIndex` counts results starting at 1, which matches the existing comment that the counter is bumped before each report after `setKeyIndex(0)`. The route methods receive plan 0 and the start node, and `onGetTransit` may get `(null, null)` on failure.

Next to the interfaces I'm adding a static nested `GetSearchPoinImpl`. It is static because it needs nothing from a listener instance. Its `onGetPoint` writes three values under "SP_CHOOSED_CITY" through `SharedPrefTool`:
- "CHOOSED_CITY_LATITUDE", the latitude E6 as a decimal string;
- "CHOOSED_CITY_LONGITUDE", the longitude E6 as a decimal string;
- "CHOOSED_CITY_ADDR", the POI's address.

The route callbacks are deliberately empty, because this handler only cares about the city point. I considered leaving each screen to write its own anonymous implementation. That would spread the key names across callers, so one shared implementation is better.

There are two edge cases. First, if `info` is null or `info.pt` is null, nothing is written and a warning is logged under the tag "MySearchListener". The previously stored center therefore survives a failed lookup instead of being blanked. Second, `info.address` may itself be null even when `pt` is present. I still need to look at how `SharedPrefTool.setValue` handles a null string. Coordinates are stored as strings, not ints, so whatever reads them back has to parse them. Those readers probably exist elsewhere and need a check that they expect E6 integers rather than degrees.

Beyond this class, every implementer and caller of the old `$`-named callback types has to move to the nested names. The old top-level types probably need to be removed once nothing references them, so there aren't two parallel contracts. I need to search the project for those references. The other packages are getting the same treatment with nested types, such as `RadarItem.RadarItemCase` and `LawAsyTask.LawSearchAsyTask`, so this matches the direction already being taken.

For tests, I want to pin down these behaviours:
- `GetSearchPoinImpl.onGetPoint` with a POI that has a point writes exactly the three keys under "SP_CHOOSED_CITY", with the E6 values as strings and the address.
- A null POI, or a POI with a null `pt`, leaves earlier stored values untouched.
- The route methods do nothing.
- `setCaller` and `setGetSearchPointCaller` accept implementations of the nested interfaces.
- The multi-keyword path still reports the first result with `keyIndex` 1 after `setKeyIndex(0)`.